The string-to-UUID helper in com.brasaria.liferpgtasks has a new name, `parseUuid`, and `toUuid` no longer exists. Call sites, including ConsumeItemDialog's item loading, need to use `parseUuid` so the project compiles and items still resolve from the dialog's UUID argument.

ConsumeItemDialog's `loadItem` reads the item UUID string from its arguments with `arguments!!.getString(itemUuidArgKey)`. It converts that string with the top-level `toUuid` extension and passes the result to `inventoryUseCase.requestInventoryItem`. The helper now goes by `parseUuid`. In this file that means swapping the import and the single call. I keep the `!!` on `arguments` and the comment explaining it. The behaviour is meant to stay the same apart from the name.

Other call sites follow the same pattern: TaskNotesActivity, ClaimRewardDialog, UndoTaskDialog, and Java code such as TaskNotesSync calling it as `ExtensionsKt.parseUuid`. I should check for leftover `toUuid` references. Tests of the helper itself should confirm that a valid UUID string round-trips. How it handles a null or malformed string is probably unchanged, but it needs a look.